Users who forget their password can only reset it through the phone-based flow in account security. Users who can reach their email should be able to change their password that way too: verify by email, set a new password, and be logged out.

MobileVerificationActivity branches on a numeric type. Case 5 hands the verification code to ModifyEmailActivity, but no case covers an email-verified password change. So even once the modify-password screen offers an email option, nothing after verification would lead to ModifyPasswordActivity. I'm adding a case 6 that calls ModifyPasswordActivity.toIntent with the mobile and the code. This mirrors how the other types are routed, so I'm not building a separate verification screen for email. The existing comment says the verification screen closes after the next one starts, so going back skips verification, and the new path inherits that. The screen reached from rl_modify_pwd also needs a tv_email entry that starts this type. That still needs wiring and a look.

The test in SettingsTest runs the whole path. It opens settings for 13800138000, goes to account security, then rl_modify_pwd, then tv_email, and calls verify with demo@shop.example. It asserts ModifyPasswordActivity is on top, enters mailpass8 twice, and submits. It then checks that user 1's stored password is mailpass8 and that the session is logged out, the same way the phone-based flow ends.